The test of the distinct group-measure descriptions query assumes its two groups are the only rows in the table. Other tests probably share the same store in a run, so it can fail for unrelated reasons. It should check only that its own duplicated description comes back once.

The test stores two `GrupMisure` rows, "GA" and "GB", with the same description "Peso". It then calls `getElencoDistinctDescrizioniGrupMisure` and asserts that the result holds exactly one row, and that this row is "Peso". That only holds if nothing else has put group measures into the store. Other test classes in the suite probably start the same host and share its data, and the order the classes run in is not fixed. So any extra descriptions from elsewhere change the total size and the first element.

I could empty the table before the test. That would reach into data other tests may rely on, so I would rather make this test tolerant of foreign rows. I will give both groups a less common description, "Peso corporeo", so an unrelated "Peso" row cannot match by chance. I will also stop checking the list size or position. Instead I count the rows whose first column equals that description and assert the count is one. This still shows that the duplicates collapse into one row, while allowing other rows to be present.